In LogoutUseCase, the push-token preferences are opened with a bare 0 as the mode, plus a comment explaining that 0 means private mode. Readers must trust the comment to know what the number means. The call should state its intent directly so the comment isn't needed, with behaviour left exactly as it is.

Right now LogoutUseCase reads the push token by calling getSharedPreferences on the workspace context with the key from R.string.preference_push_file_key and a literal 0. A two-line comment explains that 0 is Context.MODE_PRIVATE and that a missing key returns the default. Behaviour is fine. The only problem is that the magic number needs a comment to make sense, and that comment can drift out of date. Android already provides the named constant Context.MODE_PRIVATE. Its value is 0, so passing it instead of the literal changes nothing at runtime and makes the call self-describing.

I need to import android.content.Context. I then drop the half of the comment about the mode and keep the part about the missing key. That part still explains why "" is the default that the check further down treats as absent. The getString("KEY_PUSH_TOKEN", "") call and the refresh-token lookup stay as they are. No other file needs to change, and no new test is needed. Any existing logout test should pass unchanged, since the mode value passed is identical.